The drama-loading callbacks in DramaApi use inconsistent names. The type callback interface carries an "I" prefix, and the start hooks are spelled onConditionsLoadStart and onDramaTypesLoadStart. Callers of the API should see one uniform naming scheme, and ShowActivity must keep compiling and behaving the same once the API names are aligned.

ShowActivity implements DramaApi.IDramaTypeCallback alongside CityRegistry.CityListener and PagerSlidingTabStrip.IDramaTypeSelectListener. It also holds an anonymous DramaApi.DramaConditionCallback, loadCallback, whose start hook shows a loading dialog with "加载中...", and it has an empty onDramaTypesLoadStart override. The condition callback already has no "I" prefix, so the type callback looks like the odd one out. The start hooks also use a "...LoadStart" form that I am aligning to onConditionStart and onDramaTypeStart. I am keeping the PagerSlidingTabStrip listener's "I" prefix as it is, because that interface belongs to a different API.

This activity is only a consumer, so it has to follow the renames in DramaApi. The behaviour stays the same: the condition start still shows the dialog and the type start still does nothing. Any other implementers of these callbacks probably need the same renames, and I still need to look for them. Because of the @Override annotations, the compiler will report any stale name, so a build is the main check. A test can confirm that the loading dialog still appears when condition loading starts.